The playback timer dialog misbehaves in several ways. The mm:ss display can show the wrong minutes on devices whose time zone is not a whole-hour offset from UTC. Playback seeks back to the bar position whenever the seek bar is updated by code, not just when the user drags it. The elapsed counter rolls the hour one minute early. Ending the dialog while it is paused can leave the ticking thread blocked forever. Pausing and ending from another thread may not be seen by the ticking thread. The timer should show correct times and stop cleanly.

The dialog formats progress with a SimpleDateFormat("mm:ss") applied to a millisecond value. That value is a duration, but the formatter reads it as an instant in the default time zone. In zones with a half-hour or similar offset, the minute field shifts. Pinning the formatter to UTC in the constructor keeps 5000 ms showing "00:05", as the comment promises. The seek bar listener calls play.seekTo on every progress change. So when the ticking code moves the bar, playback seeks again and may stutter. Guarding seekTo with fromUser keeps programmatic updates display-only, while mDuration and the text still follow the bar. The counter tests minute == 59 right after minute may have been bumped, so the hour rolls at 59 instead of 60. Changing it to 60 fixes that.

The pause path calls wait() with no condition. A notify can arrive before the thread reaches wait, and end() never notifies. So a paused dialog that gets ended leaves its thread parked. I want end() to notify under the same monitor, and the wait to happen only while mode is PAUSE, so a resume or end that already happened is not missed. runFlag and mode are written from the UI thread and read by the worker, so both become volatile. A loop re-checking mode would be more robust against spurious wakeups. A single if is enough to fix the lost-notify cases, but I should check that the outer loop re-reads runFlag after waking. I also need to check that restore() notifies the same monitor.

Tests should pin down that formatting 5000 shows "00:05" under a non-UTC default zone, and that seekTo is not called when fromUser is false. They should also check that the hour increments only after minute reaches 60, and that end() while paused lets the thread exit.